The playback progress code is hard to follow because two of its names say the wrong thing. The player field that holds progress as a 0–100 percentage is named as if it held a playback position in milliseconds. That invites confusion with `getCurrentPosition()`, which the same code compares against the duration. Inside the progress handler, the reference to our own `Player` wrapper is named as if it were Android's `MediaPlayer`. I want both names to describe what they actually hold, so the progress logic reads correctly. Behaviour must not change: the same progress events, the same stop at 100, and the same reset on play.

Today `Player` keeps a private int, `mCurPlayPosition`. `ProgressHandler.handleMessage` computes it as `(int) (position * 100f / duration)` and forces it to 100 when the position is within 1000 ms of the duration. It is then posted as a `SeekerProMsg` together with the channel. The handler returns early once the value equals 100, and `play(true)` sets it back to 0 so that updates resume. So it is a percentage, yet in `handleMessage` it sits right next to a local `position` that really is milliseconds from `getCurrentPosition()`. A reader can easily take the two for the same unit. The handler also stores its `Player` in a field called `mMediaPlayer`, which suggests an `android.media.MediaPlayer` even though it is the wrapper that `getCurrentPosition()`, `getDuration()` and `getChannel()` are called on.

The fix is purely a matter of naming. I'll rename the field to reflect that it is a percent, and I'll rename the handler's field to a plain player name. I considered going further, for example keeping the percentage inside the handler or exposing it through an accessor. That would change who owns the state, though, and `play(true)` depends on resetting it from the outer class to unblock the handler. I'd rather keep the structure as it is and only fix the names. I'll also leave the existing comments about the 100 stop and the reset in place; they already describe the behaviour and just need to read against the new name.

Both fields are private, so the references should all live in this class and its nested handler: the declaration, the reset in `play`, the early-return check, the two assignments, the event post, and the assignment in the handler's reference setup. No other files are being touched, but I still need to check whether anything elsewhere mentions these names, for instance in log strings or reflection. Probably nothing does. The `position` local and the `duration` cache keep their names because those names are accurate.

Since nothing functional changes, a test should confirm that behaviour is preserved. Given a mocked current position and duration, the posted progress should be `position * 100 / duration`, truncated. It should be 100 when the position is within 1000 ms of the duration. After 100 is reached, further messages should post nothing until `play(true)` is called, after which updates resume from the recomputed value.